Several calls from the game scene do nothing, or nothing useful, on the native side. Sharing a transformed terra opens the share card, but the card gets the raw call parameters rather than the transform reply it expects to read, so it has nothing to show. A toast sent without a duration does not fall back to a sensible default. The scene's level-up and HP-recover pop-up requests are ignored entirely. Players should see the share card filled in, toasts that behave, the pet upgrade dialog, and the recover flow whenever the scene asks for them.

In the bridge's function dispatch, NATIVE_SHARE_TERRA calls share(params.toString()). share then navigates to the map share page, putting that string under "data". The doc comment on share says the card is given "the transform reply as its data", so the page probably parses a V1PostTerraTransformResponse and reads its data field. What reaches it today is only the inner params object, not a reply wrapping it. The shapes don't line up, and the card comes up empty. The mismatch is in this file, not on the page. Changing the page would break any other route that already hands it a genuine transform reply.

So I will pass the full content to share and let share build the shape the page expects. It will parse content as a MapShareVO, take its params (the transform bean), set that as the data of a new V1PostTerraTransformResponse, and serialize it with JsonUtils.toJson. This keeps one contract for the share page. If parsing fails, params is null and the reply carries null data. The page still opens, which is no worse than today, and it does not crash in the bridge. I'll reword the doc comment to describe this.

showNativeToast passes it.duration straight to ToastUtils.showTyped. When the scene leaves duration out, that value is null. I'll default it to 2000 with an elvis operator. That number is my choice, and the shown code gives no default to copy.

The popup dispatch handles chip_window, chip_lv_limit and attr_buffs, but not level_up or hp_recover. Both arrive with pet data in params, and I'll parse both with LevelUpVO. For level_up I'll build a DialogUpgradePetModel and call showUpgradePetDialog. The field mapping is not obvious. The dialog apparently loads its image from petName, shows the ARG cost from pendingLevel, and shows the ART cost from currentExp. So the mapping is: img_url goes to setPetName, upgrade_cost_arg goes to setPendingLevel, and upgrade_cost_art goes into getCurrentExp(). token_id and level go to setPetValue and setLevel. The names mislead, so I'll leave a comment saying what each slot carries. Renaming the model's fields would touch the dialog and its other callers, so I won't do that here.

For hp_recover I'll call fetchRecoverProps with the activity and the pet. This is the one place I need a concrete Activity, so I'll get it from MainActivity.getInstance() and run the call on its UI thread. The other branches rely on helpers that find their own context. If there is no MainActivity instance, the call is dropped quietly, which matches how the other pop-ups behave when params are null.

The game-page test should cover each path through the bridge. It should call the share function and check that the map share fragment opens with data that parses as a transform reply whose data holds the sent bean. It should send a toast with no duration and check via ShadowToast that one appears. It should request the level_up pop-up and check that a PetUpgradeDialog is showing, and request hp_recover and check that the recover flow starts, likely an AddStaminaDialog, via ShadowDialog. Both should use params that include token_id, level, img_url and both costs.